The city home fragment subscribes to the app-wide RxBus events "login", "logout", "refreshUser" and "refreshMineApp", but those subscriptions are never disposed. After the fragment is destroyed, the handlers keep firing. They hold the dead fragment in memory, touch its user info and presenter, and can crash or stack up duplicate handlers when the fragment is recreated. The subscriptions should end when the fragment is destroyed.

Right now each of the four `RxBus.getInstace().toObservable(...)` calls ends in a bare `subscribe { }`. The returned Disposable is thrown away, so nothing ever unsubscribes. The bus is a process-wide singleton, so it keeps these lambdas alive, and through them the fragment, its `userInfoBean` and its presenter. Every time the fragment is created again, another set of handlers piles up. A later login then runs `initUserInfo()` and `presenter.requestMineApps` on instances that are gone.

I could collect the Disposables in a CompositeDisposable and clear it in onDestroy. But the fragment already exposes a `lifecycleProvider`, which is probably set up in BaseFragment, and it offers `bindUntilEvent`. Composing each stream with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` keeps the cleanup next to each subscription and adds no teardown code. It does need the `android.arch.lifecycle.Lifecycle` import. I should check that `lifecycleProvider` is ready at the point where these subscriptions run, and that it emits ON_DESTROY for the fragment itself and not for its host.

A test should check that after the fragment reaches ON_DESTROY, posting "login" or "refreshMineApp" no longer calls the presenter. It should also check that a recreated fragment gets exactly one call per event.